The email account actions, and probably other callers, reach the account API in two inconsistent ways. Calls are typed with an unclear wrapper named d_2, and services are fetched through ApiClient.ClientHolder.client.createService in some places and ApiClient.client.getService in others. Every caller should type its requests as Retrofit's Call and obtain services through ApiClient.getInstance().getService. The client would then have one documented access path, and the request types would say what they are.

EmailVerifySubmitAction picks verifyPasswordCode or verifyRegisterCode depending on viewModel.forgotPassword. Either way the body holds userName and code. The call is held in a variable of type d_2<RootBean<EmailVerifyResult>>, and the service comes from ApiClient.ClientHolder.client.createService(AccountApi.class). Other files reach the same client differently: JoyApiService uses ApiClient.client.getService. The service-returning method has two names, and the call type tells a reader nothing. I'll type the variable as retrofit2.Call and fetch through ApiClient.getInstance().getService, the form the existing "getService(...)" null-check message already names. I'm not adding another accessor alias, because that would only leave three ways to reach the client. Request behaviour stays the same: the isDone guard, the parameter maps, the branch on forgotPassword and the unused baseUrl locals all remain.

This only compiles if AccountApi and JoyApiService declare Call return types. ApiClient also needs a static getInstance with getService, and that still needs a look. The same sweep has to reach EmailBindAction, EmailVerifySendAction, EmailSignInSubmitAction and EmailPasswordSubmitAction. In the two send actions, showLoading also becomes showLoadingDialog, so the fragment method needs checking. A test should confirm that each branch still hits the right endpoint with userName and code, and that a pending request that is not done still blocks a second submit.